The field on MainActivity that the open direct call screen registers itself in is called `refreshListener`, a generic name that hides its purpose. It is checked elsewhere to decide whether an incoming call request goes to the call screen. It should be renamed so the name says it tracks the active direct call, and every use should follow.

DirectCallActivity stores a new DirectCallListener in `MainActivity.instance.refreshListener` when it starts up, provided `instance` is non-null, and sets it back to null on teardown. DirectCallResponseHandler reads that same field, and when it is non-null it forwards the incoming request to the call screen by intent. So the field is really a marker for "a direct call screen is open", but `refreshListener` makes it look like a generic refresh hook. That invites someone to reuse it for something else and break the routing.

I'm renaming it to `directCallListener` rather than adding a second field, because two fields could drift out of sync. The declaration in MainActivity has to change with it. The null guards on `MainActivity.instance` stay as they are. Any other reader of the old name probably needs updating too, so I'll search the project for it. A test should check that the field is set while the call screen is open, cleared when it closes, and that the response handler's routing follows it.